When the product attribute dialog is recreated by the system, for example after rotation or process death, it comes back empty. The attributes it was opened with are lost. The dialog should keep showing the same attribute list after recreation, so users don't see a blank sheet.

Today the show helper builds a ProductAttrDialog and assigns the list to a plain `attrs` property, but only when the list is non-null and non-empty. Otherwise the default empty attrs stay, and the dialog is still shown. That property lives only on the instance. When the FragmentManager restores the fragment after a configuration change or process death, it uses the no-arg constructor. `attrs` is then back to its default and the dialog renders nothing. Arguments are what the framework carries across recreation, so the data has to go there.

GoodsAttr may not be Parcelable, and I'd rather not change the data class. So I serialize the list to JSON with Gson under an "attrs" key. In onCreate I read it back, parsing as an Array<GoodsAttr> because Gson struggles with generic List types, then convert it to a list. The empty-list case skips the arguments, which matches the current default. Bundle size is probably fine for a small attribute list. Gson must already be a dependency, which still needs a check. A test should recreate the fragment and assert that the same attributes are displayed.